Uploading an image through an avatar upload token is written out twice. Once is in the profile editing screen, for the user's avatar. Once is in the OC creation screen, for the OC's cover and avatar. The two copies differ only in the content type they send. Any fix to token handling, temp-file writing or the upload step has to be made in both places. I want a single shared upload path that both screens use, and each screen should behave as it does today.

Today UserInfoEditionActivity's save path asks getUploadAvatarToken for a token, tagged with UserSession.userId(). It copies the picked Uri into cacheDir as "avatar_upload", sends it with OssUploader.upload as "image/jpeg" to the presign URL, and maps to token.accessUrl. UserCharacterDiyActivity has a private upload(api, image, name) with the same body, except that it hard-codes "image/png". It is used for "oc_cover_upload" and "oc_avatar_upload".

I'll pull the logic out into an internal extension on Context in the user package. It takes the ApiService, the Uri, the cache file name and the content type, and returns Observable<String>. An extension fits because both callers are activities and the body needs cacheDir and contentResolver. Passing the content type in keeps JPEG for the profile avatar and PNG for the OC images. If I picked one type for everything, what reaches storage would change. Each caller keeps its own file name, so the cover and avatar uploads in the OC screen still write separate cache files. The profile screen's fallback to the existing avatarUrl when nothing new is picked stays in the caller.

In the OC screen I need to delete the private upload, switch both calls to the shared function with "image/png", and drop the now-unused OssUploader, UploadAvatarTokenReq and Observable imports. The profile screen gets a Context import. The blocking read and upload still run inside map, and the !! on openInputStream is unchanged.

A test should confirm that each caller sends the right content type and that the Observable emits the token's accessUrl.